In ClearableEditText, the focus and text-change handlers hold the field's current contents in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the clear-icon logic reads clearly. Matching naming cleanups go in elsewhere at the same time.

Today `onFocusChange` and `onTextChanged` each turn the current text into a String named `str`. They then set clear-icon visibility from whether it is non-null and non-empty. `onFocusChange` takes the text from `getText()` and hides the icon when focus is lost. `onTextChanged` takes it from `s` and only acts while `isFocused()`. The logic is fine. The problem is only that `str` is a generic name, and the same kind of placeholder naming (`str`, `obj`, `r1`, `i1`) turns up across other classes being tidied together.

I'm renaming `str` to `text` in both methods. I'm keeping the local `visible` and `isVisible` names as they are, so the rename stays narrow. The visibility rule, the null check and the focus conditions must come out exactly as before. There is no new behaviour to test. Existing tests for clear-icon visibility on focus gain, focus loss and typing should still pass unchanged.